The fare estimate flow in ride booking does not line up with the rest of the booking code. The parent presenter keeps fare estimates as Guava `Optional` values in an rx relay. The trip details entry page and its observer still expect custom stream and optional-result types. Fare estimates should reach the entry page through the standard rx and Guava types, without a mismatch.

FareEstimatesObserver2 is an rx Observer whose onNext casts the incoming object to OptionalResult and passes it to handleResponse. handleResponse drops the result when presenter.getPage() is null. Upstream, DostRideBookingPresenter is moving its relays to BehaviorRelay, with fareEstimatesRelay holding Guava `Optional<FareEstimatesResponse>`. TripDetailsEntryPresenter's fields and constructors move from EventStream to rx Observable. So the values this observer receives are Guava Optionals, and the OptionalResult cast probably no longer matches the emitted type. I could wrap each Guava Optional back into OptionalResult at the boundary. That would keep two optional types alive for the same data, so I'd rather switch this observer to `com.google.common.base.Optional` directly.

The page-null check stays as it is, so late results are still dropped. Any remaining uses of the result inside handleResponse need a look to make sure they map onto Guava's API, for example isPresent and get. A test should emit both absent and present Optionals, with and without an attached page, and confirm nothing throws a ClassCastException.